On the share page opened from the collage screen, the top bar's "Home" button label is probably not readable: it seems to be drawn in the same colour as the bar behind it. The existing test only checks that the label says "Home", so it passes anyway. The label should show up against the bar, and a test should fail whenever it does not.

Right now the share page test reads the text of `next_button_text` inside `top_bar` and checks that it equals "Home". It then clicks the button and expects `HomeActivity` to open. None of that tells me whether anyone can see the word. Checking the text colour attribute would not help much either. What matters is what actually lands on screen, and the view's background, alpha or size could hide the word even when the colour looks right. So I'll render the whole bar into a bitmap. I'll map the text view's drawing rect into the bar's coordinates with `offsetDescendantRectToMyCoords`. Then I'll require at least one pixel in that rect to differ from the bar's background colour.

That approach rests on a few assumptions. The bar has to be laid out, because a zero width or height makes `createBitmap` throw. Its background has to be a `ColorDrawable`, or the cast fails. The graphics mode must really rasterise text, which still needs a look for this test class. The check is loose by design: any differing pixel passes. The fix that gives the label a visible colour probably belongs in the layout or style, which I still need to look at.